The shared HTTP callback class has two success hooks that share one name: one takes only the result, the other also takes an isLoadMore flag for paged lists. Overriding the wrong one, or the one the base class no longer calls, leaves a screen that never reacts to a reply. The callback now gives each hook its own name. The practice screen must move to the new single-result hook so that exercise loading and collecting keep working.

The practice screen makes four requests through the shared callback class: ExamApi.requestAssignmentLessonExercises, HttpUtil.wrongExercises, HttpUtil.lessonExercises and HttpUtil.collect. Each one overrides onSuccess(t) to set exerciseList and mode (1 for a lesson or assignment list, 2 for the wrong-answer list) or to flip the collect state from b. Now that the single-result hook is called onSuccess2 and the paged one onPage, these overrides have to be renamed. If the base class still declares an open onSuccess, the old overrides would probably still compile but never be called, so the screen would hang after loading. Renaming every override is the fix. Keeping a bridging onSuccess in the base class would only hide the ambiguity, so I rename instead.

The bodies stay exactly as they are. Only the method name changes, and the generic types ExerciseList, ArrayList<Exercise> and String stay the same. None of these four calls is paged, so none of them moves to onPage. The same rename has to be made in the other activities, fragments and adapters that subclass the callback. ProductActivity also moves from ApiCallback to HttpCallback at the same time. A test should check three things on this screen: a lesson load sets mode 1, the wrong-answer load sets mode 2 with the wrong-test title, and a successful collect turns b == 1 into 0 and any other value into 1.